When several ad-loading tasks run at once in AdCacheManager, the first task to finish marks the manager as idle while others are still working. cleanExpiredEntries can then start a cleanup in the middle of their work. Cleanup should be skipped for as long as any of these tasks is still running, not just until the first one ends.

Right now `busy` is a single volatile boolean. The task's `run` sets it to true on entry and to false in its finally block. `cleanExpiredEntries` submits a `CleanupTask` to `cachedExecutor` only when `busy` is false. If two of these tasks overlap, the one that finishes first clears the flag, so cleanup can start while the other is still loading or writing an ad. I'm not sure which executor runs these tasks. If they can reach `cachedExecutor`, overlap is probably real.

The fix is to turn the flag into a counter of running tasks. I'll use an `AtomicInteger`: increment at the start of `run`, decrement in the finally, and have `cleanExpiredEntries` submit cleanup only when the count is zero. The counter needs atomic updates. A plain volatile int with `++` would lose concurrent changes. The decrement stays in the finally, so an exception still releases the count. The check in `cleanExpiredEntries` is still a check-then-act, so a task can begin just after it passes. That window already exists today and is not what I'm fixing.

A test should start two overlapping tasks and check that cleanup is skipped after the first finishes but allowed once both are done.